The cloud storage plugin's name string "VeldaNo-Cloudstorage" is hard-coded at every lookup site across the uploaders, listers, filename generators and post-processor. A typo or rename in any one of them would quietly break that component. The lookups should share one definition. Small leftover clutter nearby should be tidied as well.

Right now GStorageFilenameGenerator, and likewise the S3, GStorage and DO uploaders, the bucket listers, S3FilenameGenerator and PostProcessorAdapter, all call PluginRegistry.getPlugin with the literal "VeldaNo-Cloudstorage" and cast the result to CloudstoragePlugin. If one copy drifts, getPlugin probably returns null for that caller. Some callers, such as S3Uploader's basePath lookup, go straight to plugin.getProperty, so they would fail at runtime. PostProcessorAdapter does check for null, but then it silently runs without credentials.

The name belongs to the plugin, so I'll refer to a CloudstoragePlugin.NAME constant at every call site. I need to confirm the plugin class defines it with the same value and registers under it, so the lookup result stays the same. This is a behaviour-preserving cleanup, so I'm also tidying nearby code in the files I'm already touching. I'll merge the split declaration of GSObject sob. I'll drop the unused double d from the numeric checks but keep the Integer.parseInt call. In S3Uploader and PostProcessorAdapter I'll replace the bucket region literals "EU" and "ap-southeast-1" with S3Bucket.LOCATION_EUROPE and LOCATION_ASIA_PACIFIC, after checking the library defines those with the same values. A test should pin down that getPlugin(CloudstoragePlugin.NAME) returns the registered plugin.